The Apollo response adapters for search suggestions, product hints, category filters and similar wrappers are hard to read. They call helpers with unclear names for building the one-element `__typename` field list, for parameter null checks and for the final `__typename` check, and they declare the custom-scalar-adapters parameter with an unclear type name. Anyone debugging a parse failure has to guess what these do. I want these adapters to read as plain Kotlin-runtime and Apollo code while keeping exactly the same behaviour when writing and parsing responses.

Right now QueryItemsAdapter builds TYPENAME_FIELDS through D0.a_2.u("__typename"). Both `a` and `b` take the scalar adapters as D3.o_2. Each parameter is guarded with zh.l_2.f(name, value), and the parsed typename is checked with zh.l_2.c(typename) just before the Suggestion is built. Reading `b`, it loops on W0 against TYPENAME_FIELDS to pick up `__typename`, rewinds the reader with m(), lets QueryAdapter.readQuery parse the whole object again, and only then checks typename. Every one of these names is opaque, so it is hard to tell whether a failure comes from a missing field or from a null argument.

My reading is that these helpers are the Kotlin runtime's listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and that D3.o_2 is Apollo's CustomScalarAdapters. That is an inference, so I want to confirm it before swapping names. I'll write the fully qualified names, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and com.apollographql.apollo3.api.CustomScalarAdapters. That keeps the import block untouched and leaves no doubt about which class is meant. I considered adding small local wrappers with readable names, but that would be yet another layer to decode, so using the real APIs directly is better.

One detail to watch is that the argument order flips. zh.l_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Each call keeps its original label. The second group in `a` checks suggestionPreview under the label "value", and that label has to stay so any failure message reads the same. The checkNotNull on typename must also stay after the readQuery call, so that a missing `__typename` still fails only once the fragment has been parsed. DetailsFieldAdapter and AdditionalCostsWrapperAdapter already say this in their comments. The write order of id, items and query, which the comment ties to QueryAdapter's read order, must not change.

The same pattern repeats in ListItemAdapter, DetailsFieldAdapter, AdditionalCostsWrapperAdapter, ItemWrapperAdapter2 and more, so they should all get the same treatment. Because the parameter type in `a` and `b` changes, I still need to check that D3.b_2 declares these methods with that same type. Otherwise the @Override annotations stop matching and the project will not compile. QueryAdapter.readQuery's signature needs the same check.

A test should do a round trip of a Suggestion: write it, read it back, and get an equal object. It should also check that passing a null writer, reader or scalar-adapters argument fails with the parameter name in the message. Finally, it should check that a payload without `__typename` fails only after QueryAdapter has consumed the object, and not while the typename loop is running.